The empty-state delegate still extends the old `app.recycler.ItemViewDelegate`, with its type arguments in holder-then-item order. The other list delegates now use the shared `app.common.adapter.ItemViewDelegate`, so this one no longer fits. It should extend the shared base class like the rest, so the module compiles and stays consistent.

`EmptyAdapter` imports `app.recycler.ItemViewDelegate` and declares `ItemViewDelegate<EmptyViewHolder, EmptyItem>`, holder first. The other delegates now import `app.common.adapter.ItemViewDelegate` and pass the item type first and the holder second, for example `<Any, RecyclerView.ViewHolder>` and `CanSeeAdapter`'s `<CanSeeItem, CanSeeViewHolder>`. So the fix here is more than changing the import: the two type arguments also have to swap to `<EmptyItem, EmptyViewHolder>`, or the generic bounds will not line up.

`onCreateViewHolder(inflater, parent)` already returns `EmptyViewHolder` and passes `lightTheme` into it. That signature probably matches the shared base, but I still need to check it against that class. Nothing in how the theme is chosen changes. The same import and type-argument update is already in `CanSeeAdapter`, and any leftover uses of `app.recycler.ItemViewDelegate` are worth searching for. A test should check that the delegate builds an `EmptyViewHolder` with the right theme.